The "Mine" fragment, which shows the user's avatar, name and wholesaler details, calls SmartRefreshLayout, Glide and EventBus through short names that are not part of those libraries' published APIs: single-letter methods and a RefreshLayout imported from an unclear `layout.a` package. Against the real libraries it probably does not build, and nobody can tell what each call means. It should use the libraries' documented names and keep the same behaviour: auto-refresh on open, no load-more, the default head portrait shown when the avatar fails to load, and a single EventBus registration.

Right now `initView` calls `a(this)`, `k(false)` and `b()` on the SmartRefreshLayout. `onRefresh` calls `getData()` and then `d()`. `onStart` checks `EventBus.getDefault().a(this)` and calls `c(this)` when it returns false. The avatar is loaded with `Glide...load(imgUrl).a(R.drawable.head_protrait)`, cast to RequestBuilder. None of these names is readable on its own. The receive-address screen in this pass shows the same pattern: `a(this)`, `k(false)`, `b()` and `d()` become `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`, and EventBus `c(this)` becomes `register`. I am applying the same mapping here so every screen reads alike. I take the guarded `a(this)` to be `isRegistered`. The RefreshLayout import moves to `com.scwang.smartrefresh.layout.api`, which the `onRefresh` signature needs.

The Glide call is less certain. In the recommend-factory screen `b(...)` maps to a placeholder, so I read `a(...)` as the error drawable and express it as `apply(RequestOptions.errorOf(R.drawable.head_protrait))`. I am not introducing a placeholder, so a missing or empty URL should still fall back to the head portrait through the error path. I keep the RequestBuilder cast rather than reshaping the chain.

Other parts of this file probably use the same short names. The EventBus subscriber annotations and the matching unregister in `onStop` or `onDestroy` still need a look. The `isRegistered` guard matters because `onStart` runs on every return to the fragment. A test should confirm that the fragment builds against the real APIs and that opening it triggers one refresh that ends up calling `getData`. It should also confirm that load-more stays off, that repeated `onStart` calls leave exactly one registration, and that a failing avatar URL shows `head_protrait`.